MovieMatchDaoImpl.getMovieMatchesAfter returns a result that is unchecked-cast to List<MovieMatchEntity>. It comes from a shared query object that is picked by an integer variant and whose other variant does something unrelated: it updates the movie screen state. This is hard to read and not type-checked. The method should fetch movie matches with a date after the given value, return them typed, and stay clearly self-contained. That way the query logic is visible where it is used.

Today getMovieMatchesAfter calls performBlocking(database, true, false, MovieMatchQuery(0, date)) and casts the result with @Suppress("UNCHECKED_CAST"). The SQL and the row mapping live inside MovieMatchQuery, behind a variant number. That lambda's other variant updates the movie screen state, so the DAO hides its real work behind an opaque, multi-purpose object. The insert already uses performSuspending with a plain lambda. The provider DAO is moving the same way, calling performBlocking with inline block lambdas. So I'll keep the same read/transaction flags (true, false) and pass a block that prepares "SELECT * FROM moviematch WHERE date > ?" on the connection, binds date as a long, and steps through the rows. I'll keep a short comment tying it to variant 0 so the origin stays traceable.

For mapping, I'll resolve columns by name with getColumnIndexOrThrow. Then a schema mismatch fails loudly instead of reading the wrong index. movieMatchId can be null, so I'll check isNull before reading it. tmdbMovieId and state are read as longs and narrowed to Int. The statement must be closed via use. MovieMatchQuery probably still serves the screen-state variant, so I'll leave it alone. A test should insert matches on both sides of a cutoff, plus one equal to it. It should confirm that only strictly later dates come back with every field intact.